Nothing covers refund mode 2, where any item of a bill that has not been refunded yet may be returned. Entering a document number for a bill made on this POS should open the bill's item list showing its items. A test should guard that flow against regressions.

The return-jobs tests already drive sales and returns through the main activity, but nothing exercises refund mode 2, where CVB.nVB_Refun is 2 and any item of a bill not refunded yet may be returned. I want a test that makes a sale with shopWithSale and sets the mode. It clears the static filter on C11ReturnBillPdt's companion, as on a fresh start, because a filter left over from an earlier test would probably hide rows. It resets cVB_TotalCal and opens a new sale header with CSale.C_NEWxSalHD before placing C11ReturnBill(0) in ofl01Content.

I drive the screen the way a user does: type DOC into oet11docno, tap oibCNChk, and check that the fragment shown is C11ReturnBillPdt and that orv11item's adapter holds exactly one item, the single line of the sale. Opening the item screen directly would skip the lookup by document number, which is the part most worth pinning. The shown() message in the type assertion names whatever screen appeared, which makes a failure easier to read.